The fluid screen's summary view model combines the system-fluid flow from FlowRunner, but FlowRunner.buildFlow hands back an untyped, opaque wrapper and not a typed flow of fluids. It also offers nothing under the name that screen combines the runner by. The runner should expose the stored fluid as a proper Flow<Fluid> under that name, so the summary screen can consume it.

Right now buildFlow reads ViscositySettings.viscosityKey, observes it through the scope, keys the flow with AppUtils.withKey, and wraps the result in an o9.c0_2 built with code 13 and this runner. What comes out is an opaque type. Its meaning depends on a numeric code, and callers cannot treat it as a Flow<fluid.Fluid>. I want the mapping from the keyed setting to the stored fluid done by StoredFluidKt.storedFluid, which takes the runner and the keyed flow. buildFlow then returns a typed kotlinx Flow<Fluid>. That drops the code-13 dispatch in favour of a function whose purpose is clear from its name.

SummaryViewModel combines the runner by build(). I am adding build() as a plain delegate to buildFlow, which gives the runner the name that screen combines it by. ScopedRunner gets the same treatment, a build() that delegates to createSource. Any other caller of buildFlow that still expects the old type probably needs a look. A test should pin down that build() and buildFlow() both emit the fluid stored for the viscosity key, and that a new value is emitted when the setting changes.